The Category data class names its fields locationName and distance, yet the data is a category name and a kind code. Callers test this code against 1 through 4 to sort skills into groups. The names mislead anyone reading the screen code. They should say what the data means.

Category reads a tab-separated line. It takes cells[0] as a string, cells[1] as an int and cells[2] as the flag bits. The first two are stored in locationName and distance. In PageScreen, distance is never used as a distance. It is compared against 1, 2, 3 and 4 to pick lists, and the 3 and 4 branches draw the attack and defend labels. So the value is a category kind code, and the first cell is simply the category's name. A local variable is even called location while holding a Category, which shows how far the naming has drifted.

I'm renaming the fields to name and kind and updating the constructor comment to match. Parsing stays the same: the same cell order and Integer.parseInt calls. Every reader has to switch to the new names, including the kind checks in PageScreen. Any other users of locationName or distance still need a search. A test should confirm that a three-cell line fills name, kind and flagBits exactly as before.